Many test classes repeat the same setup and teardown: a temporary folder that stands in as java.io.tmpdir, where PreferenceStore keeps its files, plus saving and restoring the old value. LibraryRepositoryTest is one of them. This copied bookkeeping is easy to get wrong. I want each test to get a per-test tmpdir from a single declaration, with the property restored afterwards.

Today LibraryRepositoryTest holds a TemporaryFolder rule and a tmpdir field. In its @Before it saves java.io.tmpdir and points the property at folder.getRoot(), then builds a LibraryRepository with a null-session SessionHolder2 and a fresh PreferenceStore. An @After puts the old value back. YourLibraryTest, CollectionRepositoryTest, NowPlayingViewModelTest and LyricsFetchCoroutineTest copy the same steps with small differences. NowPlayingViewModelTest, for example, reads the old tmpdir in a field initializer rather than in setUp. I'll move this into a TemporaryFolder subclass, TmpDir, that overrides before() and after(). Keeping it a subclass means the folder still gets created and deleted by the existing rule machinery. Because before() runs before @Before, the property is already redirected when PreferenceStore is built in setUp. after() restores the old value first and then calls super.after() to delete the folder.

For this class, the field becomes a TmpDir and the manual save and restore go away. That leaves the @After with nothing to do, so it and the After and TemporaryFolder imports go too. The other tests move over in the same way. The server-backed ones also pick up a RoutedServer rule for the jetispot.server property. A useful check is that java.io.tmpdir holds its original value after a test finishes, and that PreferenceStore files end up in the rule's folder.